The response DTO constructors name their parameters status, text, ru and params. These names are vague and do not say what each argument holds. Rename them consistently across the response classes so callers can tell which argument is which without reading the base class.

DTOAllContractResponse passes every constructor argument straight through to DTOResponse. The parameter names are status, text, ru and params, and they do not describe the values. The second string is probably the readable message, yet it is called ru. The map is named params, which is just as vague. Sibling classes such as DTOFindContractResponse and DTOSumResponse use the same names, so a rename has to cover all of them. Otherwise the classes will read differently from one another. I'm choosing code, messageCode, message and attributes. They probably match what the base class actually stores, though I still need to check DTOResponse's own field and parameter names.

This is only a rename, so behavior stays the same. The signatures and parameter types are unchanged and the super calls keep their argument order. Existing callers therefore compile without edits. A test should check that each constructor still fills the same base-class fields in the same order.